The chat settings screen still depends on single-letter classes, `g` and `a`, for its listeners, and on `getDisturbFlag()`. It also still uses the title bar's old `tvTitle` field, even though the shared title bar binding now exposes `title`. The screen should build against the renamed title bar and listener classes, and it should keep showing the same title and do-not-disturb state as before.

Today `setupViews` sets the title through `binding.titleBar.tvTitle` and reads the do-not-disturb flag with `UserConfig.getInstance()!!.getDisturbFlag()`. It applies that flag to `qcMessageDisturb` before attaching `a(2)` as the check listener, and it wires `btnConfirm` to `g(this, 13)`. Those cryptic names make the screen hard to follow. The title bar binding has moved to `title`, as the other activities now show, and the listener classes now live as `DebugCheckedChangeListener` and `DelegatingClickListener` in the same packages. So this file has to follow or it won't compile.

The fix is a rename and nothing more. I'll switch to `titleBar.title`, read `disturbFlag` as a property, and construct the two named listeners with the same arguments, 2 and (this, 13). Ordering matters: the checked state must still be set before the listener is attached, so the initial state never fires it. A test should pin down three things: the title text is `ring_text_mine_124`, the switch reflects the stored flag without invoking the listener, and tapping confirm still dispatches code 13. The other screens that use `tvTitle` are being migrated alongside this one.